Some callers in the audio layer code fetch a child's pixel rows under a "channel rows" name, but no method with that name exists on the base layer today. Those calls need to resolve for both the one-argument-plus-byte and the three-int forms. The three-argument method's current name should also read more clearly.

BaseLayer has a three-int method currently named getChildBlocksSecond. If children[i] is packed, it calls getPixelRow on that child with a byte argument of 4. Any RuntimeException is wrapped through ExceptionWrapper with an "abl.o(" tag. The name says little about what it returns, so I am renaming it getChildRows. Callers elsewhere expect getChannelRows in two shapes, (int, byte) and (int, int, int). I will add both as thin final delegates to getChildRows and keep the logic in one place instead of copying the bodies.

The (int, byte) delegate depends on a two-argument getChildRows overload with a compatible signature, probably renamed alongside this one. I still need to check that it exists. I also need to update every existing caller of getChildBlocksSecond to use the new name.

A test should check that each getChannelRows overload returns the same arrays as the matching getChildRows call, for both a packed and an unpacked child. It should also check that a RuntimeException still comes out wrapped with the same "abl.o(" tag.